The Robolectric tests check for toasts in two different ways. Some call Screens.toast, and others call a toastShown helper that lives inside ModelPersonInfoTest and is polled through check(). Error toasts such as "参数错误" should all be asserted one consistent way, so the tests read alike and don't depend on a model test class.

Right now NewestModelActivityTest asserts the missing-extras toast with Screens.toast("参数错误"). Tests like MessageListTest, FavoriteTest and MyAttentionTest statically import toastShown from ModelPersonInfoTest and wrap it in check(), which waits up to 10000 ms through AppHost.waitFor. That helper walks the application's shown toasts and matches the TextView text. Keeping a shared utility inside an unrelated test class is awkward, and having two toast checks invites drift. I'm moving the check into a shared module helper, DailyUi.toastShown, and switching every caller to it, including this test.

Callers become plain assertTrue(toastShown(...)) instead of check(...). That only works if the new helper probably waits or is synchronous enough on its own, so I'll confirm that before relying on it. The Screens import stays, since other parts of this test may still use it. The test should still pin the exact message text and that the activity is finishing.